The item comparator throws a custom `errors.NoBranchMatchedException` when an item is neither an app item nor a card item. That type is probably not a standard type the project can rely on. These fallthrough cases should raise the standard Kotlin no-branch-matched exception, so the code builds and behaves consistently.

In the comparator I read a position from each side. If `left` is an `AppItem`, I take `appAccount.position`. If it is a `CardItem`, I take `bankCard.position`. Anything else throws `errors.NoBranchMatchedException`. The same pattern handles `right` for `position2`. The thrown type sits in an `errors` package, and I am not sure it exists or is meant to be used. It probably fails to resolve. Even if it resolves, it differs from the standard `kotlin.NoWhenBranchMatchedException` that an exhaustive `when` throws.

I keep the control flow as is and only switch the exception to `kotlin.NoWhenBranchMatchedException` in both branches. I could define a local exception class instead, but the standard one needs the Kotlin stdlib on the classpath, which it probably already is, so I still need to check that. I also need to check other files for further uses of `errors.NoBranchMatchedException`. A test should compare an unexpected item subtype and assert that it throws `kotlin.NoWhenBranchMatchedException` for either argument position. It should also confirm that mixed `AppItem`/`CardItem` ordering is unchanged.